The UserJobsTest check of the QR code in the drawer is flaky when the device or emulator is under load. It waits only until some bitmap shows up and then decodes it once. If that first frame shows the QR before it is fully drawn, zxing throws a NotFoundException and the test fails even though the app is fine. The test should keep waiting until it can actually read the code, within its existing polling budget. When no readable code appears in time, it should fail with a clear message, not an unexplained exception.

Today the test polls up to 100 times. Each pass calls `layout(a)` and asks `bitmapShown` for a bitmap on the Compose root, sleeping 100 ms while none is found. Once any bitmap is returned it leaves the loop. It copies the pixels into an `RGBLuminanceSource`, runs `HybridBinarizer` and `QRCodeReader.decode`, and then checks the text against the server-id / token pattern. The loop only stops on the bitmap being non-null, so it never learns whether the bitmap can be read. Under load the first frame can hold an incomplete QR, and decode throws `NotFoundException`, which fails the test. There is also a second gap: if the loop runs out with no bitmap at all, `qr.getWidth()` hits a null.

My fix is to make the loop's goal the decoded text, not the bitmap. On each pass I fetch the bitmap. If there is one, I try to decode it and treat `NotFoundException` as "not drawn yet", then sleep and try again. I considered an extra fixed wait before decoding, or waiting for the bitmap to settle across frames. Both are guesses about timing. Decode success is the one condition the test truly needs. I catch only `NotFoundException`, because checksum or format errors from a drawn but wrong code should still surface. Those are probably rare enough that leaving them fatal is fine. The bitmap is re-read on every pass, since the composable may swap it.

After the loop I add `assertNotNull` with a message, so a timeout reads as "no readable QR code in the drawer" and not as a null dereference. That needs the static `assertNotNull` import. The later check stays as it is: the text must match the id letters, a pipe, three lowercase letters, the quoted token, and three more letters. The `Log in by QR` click follows unchanged. No production code changes.